The sign-in test has to call FrameConfig.init(app) by hand before it does anything else. A comment explains that the app normally does this at start but that step is not yet in the build. The app itself should do the framework setup at startup, so that tests and real launches share one path. Then the test's workaround can go.

Right now signsInOnDaysRunningAndClaimsTheTask calls FrameConfig.init(app) before Backend.start(0). Its comment says the app does this at start, but that startup step is not in the build yet. So the test is standing in for initialisation the application should own. Once the application class calls the frame config init in its own startup, the test's call is redundant. It could also mislead, since it makes a second init look required. The fix belongs in the app's startup, probably the Application's onCreate, which still needs a look. Keeping the init in the test would hide whether real launches set the framework up at all.

After that, the test drops the init call, the comment, and the now-unused FrameConfig import. The rest stays the same: it starts the backend, sets ApiEndpoints.baseUrl, logs in, and walks through the three days of sign-in. The test should now show that the flow works with only the app's own startup. I need to check that init still runs before any activity uses the framework under the test runner.